The shared login step used by the personal center and settings tests does not log in the way a user does. It waits for app initialisation and then sends the login request straight to the request manager, skipping the login page and whatever that page does around the request. Those tests should reach a logged-in state through the real login screen, so that they exercise the same path users take and keep passing as that page's behaviour evolves.

Today `UserCenterPages.login` takes an id type, an id and a password. It pumps until `host.app().isInitDone()`, then calls `GjjRequestManager.getInstance().execute(ApiRequests.loginRequest(...), null)` with a null listener, and pumps until `AppEnvironment.getUserManager().isLoggedIn()`. Anything the login page adds around the request, such as its progress dialog and how it reacts to the answer, is never exercised. The login page probably decides more of the outcome than before; the login flow test now expects a login whose dialog is cancelled to leave no user even though the server answers. A helper that fires the raw request would drift away from that behaviour, so I want the helper to go through the screen.

I'll build `LoginActivity` with Robolectric and set it up. Then I fill the `login_name` and `login_identify_code` fields with the id and password, tap `btn_login` through the existing `tap` helper, and keep the wait on `isLoggedIn` with its 10000 ms limit. The id type parameter goes away, since the page itself decides how to send the id, so every caller has to drop that argument. That includes the personal center and settings tests, which I still need to update. The explicit init-done wait also goes, and the imports of `ApiRequests` and `GjjRequestManager` become unused. I should check that the login page doesn't need anything the old init wait guaranteed. The tests that use this helper should still show a logged-in user against the stub server.